When the floating timer service receives a second start command while it is already running, it adds another overlay window on top of the existing one. Repeated starts should update the single existing floating window with the new plan details and never stack duplicate overlays.

Right now addFloatingView inflates floating_view and calls windowManager.addView on every invocation. It then attaches the touch listener, runs findViews and finally refreshView. Because the service can receive startCommand more than once, each later command probably reaches this method and puts one more window on screen. The old overlay is left orphaned, and only the newest view's fields get refreshed.

The fix is to guard the inflate/addView/listener/findViews block with a check that floatingView is still null, and to keep refreshView outside the guard so new extras are still shown. I could instead remove the old view and add a fresh one. Reusing the view is simpler and keeps the window position the user dragged it to. findViews must stay inside the guard because it depends on inflation. Where floatingView gets cleared on teardown still needs a look. The test should start the service twice and assert that the number of window manager views does not grow.